The main screen's tests do not fully cover tab switching. The tab-tap test checks only that the tapped tab becomes selected and the pager moves to its page. It never checks that the home tab loses its selection, so a bar that highlights two tabs at once would still pass. The tests should pin down a single selected tab. They should also exercise tabs and navigator pages near the front of the pager, not the far end.

Today the tab-tap test starts on the home page and asserts that `main_tab_view_home_page` is selected. It then clicks `main_tab_view_owner` and expects page 4 with the owner tab selected. It never asserts anything about the home tab afterwards. A bug that sets the new tab selected but forgets to clear the old one would go unnoticed, and that is the real behaviour I want pinned. I'll tap `main_tab_view_radio` instead. I'll expect pager item 1 and the radio tab selected, and add an `assertFalse` that the home tab is no longer selected. Index 1 is the page right after home, so it probably tests the basic hand-over more directly than a jump to the last tab.

The navigator test opens `MainActivity` with `KEY_INDEX` 3 and checks `getCurrentItem()`. I'll move it to 2 and expect 2, so the two tests hit different pages (1 and 2). The exit half of that test stays as it is. The tab views are reached through the nested `MainTabViewLayoutBinding` in `ActivityMainBinding`, which is changing alongside this. It still needs a look to confirm that the radio and home ids resolve through it as the test expects.